Drawing a stroke in the photo editor cannot pick up its width. The brush sizes carry no image fraction, and ActionHandler looks for the width under a name DragState does not offer. Committed strokes also have no source of unique ids. New strokes should get their width and a distinct id.

Today DragState keeps the selected width only as strokeWidth, taken from the constructor's selectedWidth. ActionHandler 25 reads a new stroke's width as brush.strokeWidth, so the state needs a field called brush of type StrokeWidth. StrokeWidth is also gaining a per-size fraction of the image's shorter side, from 0.01 to 0.08, which stays inside the (0, 0.25] range a stroke must keep. I'm adding brush as a second final field set from the same selectedWidth. I'm not renaming strokeWidth, because other callers probably still read it.

The copy method with its keep-mask goes through the constructor, so I expect brush to track strokeWidth there as well, but I still need to check that path. EditorActions gains a strokeIdProvider that hands out random UUID strings, so every committed stroke gets its own id. A test should check that brush equals strokeWidth for each width, including after a copy, and that two committed strokes get different ids.